The ad SDK's device and request code is hard to read. DeviceInfo methods carry unclear "2" suffixes, and locals have meaningless names like `ii`, `s1`, `b`. The goal is clean naming and idiomatic Java so the code is maintainable, with no behaviour change.

AdRequest.addDeviceParameters fetches the carrier name, carrier id and device id through DeviceInfo methods whose names end in a "2". The reason for that suffix is unclear, and it makes the API look like there is a first version somewhere. I am renaming them to getNetworkOperatorName, getNetworkOperator and getDeviceId in DeviceInfo. Every caller has to follow, so this class updates its three calls. I still need to search the project for any other callers of the old names. In buildUrl, the throwaway `ii` only feeds the HashMap capacity, so I inline the sum. The capacity and load factor of 1.0f stay the same.

This is a pure cleanup, so nothing observable should move. The parameters sent, such as the response format and the device id (added only when it is non-null and non-empty), must come out the same. A test should pin the built URL's parameter set for a fixed context, before and after. Compilation itself catches any caller left on the old names.